After a screen rotation, the tool screens (rotate, crop, split, lock, compress, and others) show two file pickers stacked in the same area instead of one. Each screen should show exactly one picker after it is recreated, including both pickers on the image watermark screen.

Each tool activity probably adds its picker fragment into its frame layout in onCreate every time it runs. On recreation, the fragment manager restores the old fragment, and onCreate then adds a new one, so the frame ends up with two children. The likely fix is in the activities: add the picker only when there is no saved state, not replace-on-every-create, so the restored picker keeps its state. Those activity files still need a look one by one. The image watermark screen has a second frame, frameLayoutImage, which has the same problem.

To pin this down, I want one shared helper in TestSupport. It builds the activity with Robolectric, runs setup and recreate, and calls idle so pending fragment transactions are flushed. Then it returns the child count of the given frame as a ViewGroup. Counting views checks what the user actually sees. Each test then asserts a count of 1, and the watermark test checks both frames.